Tidy up small leftover clutter in the activity code. In generateQRCode, a local variable holds the add-new-prescription QR constant and is used exactly once. It adds noise without adding meaning. Remove such throwaway locals so the code reads directly, with behaviour left unchanged.

In generateQRCode the method copies Constants.QR_ADD_NEW_PRESCRIPTION into a local called addNewPress. It passes that local once to Tools.arabicToDecimal and then to Tools.CreateImage with the "QR Code" label. The local is never reused or changed, so it adds only an extra name to read. I'll pass the constant straight into arabicToDecimal. The null check on the bitmap and the WriterException handling stay as they are, and the existing comment still describes the flow accurately.

The same pattern appears in CategoryProductsListActivity. There, a CountDownTimer is stored in a local only so that start() can be called on it. I'll chain start() onto the anonymous instance, which keeps the 5000/1000 timing and the onFinish hiding logic. Neither edit should change behaviour. A check only needs to confirm that the QR image still renders from the same constant and that the swipe hints still disappear after the timer ends.